The transfer-call screen still builds its dialogs, pager adapter and broadcasts on in-house wrapper classes that duplicate the Android support library. The rest of the app is moving to the support library types and to the renamed call-state listener method, so this screen must follow or it stops compiling. A behaviour problem comes with it. When the screen resets its active-calls list and leaves, it ends the call outright. The user only wants the in-call view hidden, with the call left alone. Leaving the transfer screen should never hang up a call as a side effect.

This activity imports `AlertDialog2`, `FragmentManager`, `LocalBroadcastManager` and `PagerFragmentAdapter` from the `unnamed` package. It uses `AlertDialog2.Builder` for the contact-number chooser and for the transfer editor dialog, and `TransferPagerAdapter` extends `PagerFragmentAdapter`. In the same change, the contact picker, the incoming-call activity and the period editor presenter switch to `android.support.v7.app.AlertDialog`, `android.support.v4.app.FragmentManager`, `FragmentPagerAdapter` and `android.support.v4.content.LocalBroadcastManager`. This file has to match them. The dialog code keeps its shape: `setTitle`, `setSingleChoiceItems`, `setView` and the rest are the standard builder API, so only the type names change.

The call-state callback in the listener interface is now `onCallStateChanged2`, and `IncomingCallActivity` switches to overriding it under that name. Because the method here carries `@Override`, the compiler will flag it if my rename does not match the interface exactly. Its body stays the same. The transferred call is still compared by reference, and the flag is cleared first so `onPause` does not end that call a second time.

The behaviour fix is in the path that calls `activeCallsFragment.reset()`. Right now it then calls `getRootService().endCall()`, which hangs up whatever call is current. The intent is only to dismiss the in-call view, so I call `hideCallView()` on the root service instead. I could have added a guard in front of `endCall`, but the existing transferred-call flag already covers the case where the call really should end. So this path only needs to stop terminating anything. I still need to confirm that `hideCallView` does not touch the call under the hood.

Edge cases: `FragmentPagerAdapter` needs a support `FragmentManager`, so the adapter's constructor argument and its caller must pass `getSupportFragmentManager()`. I should also check that the appcompat `AlertDialog` gets an AppCompat-themed context here. A test should show that leaving the transfer screen, with no transfer done, keeps the call alive and hides only the call view. It should also show that a state change on an unrelated call still refreshes the active-calls list, and that the end of the transferred call clears the flag before `onPause` runs.